The view-binding classes, RewardViewBinding among them, look up their child views through `R.ViewIds.<name>`. Android resource classes put view ids under the `id` nested class, so this reference probably does not resolve, and bind can't find the scratch card, guidelines, close icon or text views. Every such lookup should resolve against the standard view-id resources so the layouts bind again. Lookup order and missing-view error reporting must stay exactly as they are.

Today `bind` in RewardViewBinding casts the root to ConstraintLayout. It then works through cv_scratch_card, horizontal_guide, iv_close, scratch_card, tv_detail, tv_reference, vertical_guide_left and vertical_guide_right. Each id comes from `R.ViewIds`, is looked up with `ViewBindings.findChildViewById`, and a null breaks out of the `missingId` block so the failing id can be reported. The only problem is the qualifier. Android's generated R class puts view ids under `R.id`, so `R.ViewIds` probably does not exist and nothing here compiles. The same wrong qualifier appears in many sibling bindings and in a ViewHolder's `findViewById` calls. It also appears in a data-binding class that fills `sViewsWithIds`. All of them need the same fix.

I'll swap `R.ViewIds` for `R.id` at every use and leave the rest alone. Adding an alias class named ViewIds would be the wrong fix, because it would hide the mismatch instead of following the platform convention. I keep the lookup order, variable types and break-on-null structure as they are, so the first missing view is still the one named. The fix only works if every referenced id name exists in the layout resources. I still need to check that each one, such as tv_reference and vertical_guide_right, is declared. A test should inflate reward_view and call bind to confirm that all eight fields are non-null. It should also remove one child and confirm the exception names that id.